The action dispatcher no longer compiles against the card-payment and multi-handler types it uses. The toggle-callback type is imported from the wrong package. The trailing "clear" icon on a text field is built with an outdated result type and a positional argument list. The call that runs a handler's action on its work context passes a block whose type the coroutine API does not accept. The file needs to build again while keeping its behaviour: the clear icon still appears, can be tinted, and still clears the field when tapped.

Three things break the build here. ToggleCallbacks is imported from app.events, but the one this dispatcher needs is probably the one under app.multi, next to MultiHandler. I need to check which of the two declares the members used here, because other files still import the app.events one. The trailing icon is set through z.trailingIcon.update with ValidationResultBase(drawable, true, ClickAction(cal, 5), 2). That positional form, with its trailing 2, does not fit the field's value type.

I'll give the trailing icon a small data type holding idRes, an optional contentDescription, isTintable and an optional onClick. I'll call it with named arguments. Passing the arguments positionally would put true into the contentDescription slot, so names avoid that. The trailing 2 goes away, and contentDescription is left at its default of null. ClickAction(cal, 5) has to fit a () -> Unit type, which I still need to confirm. The null branch stays unchanged.

For withContext(j, SuspendAction(eh, null, 4)), the declared type of SuspendAction probably does not match the suspend CoroutineScope.() -> T that withContext expects. I'll cast it explicitly and import CoroutineScope. The other route would be changing SuspendAction's supertype, but that class is shared with other callers. The cast is checked at runtime, though, so a wrong cast would only fail when this branch runs. A test should drive that branch and confirm the handler's action runs and completes. It should also confirm that the else branch produces a tintable clear icon whose onClick triggers ClickAction case 5.